The developer settings' debugging info screen shows the app version and the API server and host, but there is no way to copy them. Users who report problems have to retype the details by hand. The screen needs a copy-to-clipboard button so the info can be pasted into bug reports.

Today DebugActivity sets a bare TextView as its whole content: the version name, apiServer and apiHost, one per line. To add a copy button I wrap the text and a Button in a vertical LinearLayout. I keep the TextView in a field so a click can read whatever it shows. Clicks in this app go through ClickHandler, which dispatches on a numeric kind and casts target to the type that kind expects. Its doc comment says it leaves out the debug-screen kind. I route the button through ClickHandler rather than an inline listener to stay consistent with that. I take kind 0, cast target to DebugActivity and call a public onCopyButtonClick(view). I also update the class comment so it no longer lists the debug-screen kind as left out.

The copy puts a plain-text ClipData with the label "Debug Info" on the application's clipboardManager. I should check that WolframAlphaApplication really exposes that field and that kind 0 is not already taken. A target of the wrong type would throw ClassCastException, as the class comment warns. A test should click the button and check that the clipboard holds exactly the TextView's text.